The channel layout's view IDs have been renamed, so the channel screen no longer builds against its binding. The three entries (channel list, verification list, application list) must keep opening their own screens, each still ignoring repeat taps within one second.

Right now ChannelActivity wires throttled clicks to bindingView.tvList, tvVerify and tvApply. Each opens one ARouter path: /agent/ChannelListActivity, /agent/ChannelVerifyListActivity or /agent/ChannelApplyListActivity. The layout now uses generic IDs, so those binding fields are probably gone and the file fails to compile. The fix is to point each subscription at the renamed view: subtitle for the list, status for verification and title for the application list. The routes and the throttleFirst(1L, TimeUnit.SECONDS) guard stay as they are.

The rename could be undone in the XML instead, but other screens get the same treatment, so following the new names is more consistent. With generic names, a mismatch compiles cleanly and is easy to miss. I still need to check the layout to confirm which view carries which label. A test should tap each entry and assert it reaches the expected route, and that a quick double tap navigates only once.